Copying a file fails silently today. Errors are only printed, the caller cannot tell success from failure, and an empty or half-written target can be left behind. The photo cache copy then hands back a name for an image that is not really there. Callers need to know when a copy fails, and a failed copy should not leave a broken file.

Right now copyFile creates the target if it is missing and then writes through a FileOutputStream, which creates or truncates the file anyway. Every exception is caught and printed, and the method returns void. That is why copyPhotoToCacheDir returns the MD5-based photo name no matter how the copy went, and whatever reads that name later may find an empty or partial jpg. I'll make copyFile return a boolean that becomes true only once the read/write loop finishes without throwing. copyPhotoToCacheDir then sets photoName to null on failure, and its callers must already handle null.

I won't propagate the exception instead, since that would force every caller to change. Cleanup needs care. I only delete the target when the copy did not finish and either createNewFile actually created it or fos was opened. In both cases the file is new or already truncated, so nothing worth keeping is lost. If the target existed before and the output stream never opened, I leave it alone. A test should check a missing source returns false and leaves no target, and a good copy returns true with identical bytes.